The live screens look complete but do almost nothing with the room. Chat lines are never sent. The screens never hear about viewers joining, likes, gifts or the publisher leaving. Ending a live only closes the screen: the server is not told, and no summary screen appears. A viewer who leaves stays registered in the room. Call requests and cancellations are never sent. The share link is always empty. Going live as a page works only for a page the session happens to know. Both the publisher and the viewer should get a working live, with a proper ending for each.

Right now the shared base of the two live screens is mostly empty hooks. `sendChatMessage` and `enableSdkCallbacks` do nothing. `releaseSdk` only stops the media engine. `endLiveCall` jumps straight to `onCallBye`. `stopLive` just calls `finish`, and `closeLive` only sets `isFinishingLive`, releases the player and finishes. `getShareUrl` returns "". `readPublisherInfo` looks the page up with `getUserByUtId` and falls back to the signed-in user. `initLiveViews` also nulls `liveChatView` on the publisher side, which probably leaves that screen's chat with nowhere to draw lines. So the flows exist on screen, but the room traffic and the end-of-live requests are missing.

The room's notices arrive as actions 2002, 2012, 2202, 2203, 2206 and 2207. The activity already has a server listener for `listenedActions`, and I could add these actions there. But that listener is for answers to this user's own packets. Room notices from others need the sender check and the field parsing that map them onto `LiveSdkListener` callbacks. I'll put that in a small `LiveSdkEvents` object and have the activity implement `LiveSdkListener`. The object is created in `onCreate` with the user's id and registered through `enableSdkCallbacks`. It is unregistered in `releaseSdk` and again in `onDestroy`, since either can come first. `removeListener` being called twice is probably harmless, but that still needs a look. When the media engine reports `STATE_PUBLISHING`, I also forward event 67 through `onSdkEvent`, so the publisher screen learns that the media server took its stream.

Ending has two shapes. For the publisher, `stopLive` must run only once, because the end button, a confirm dialog and a publisher-left path can all reach it; a `liveEnded` flag guards it. A live that actually started sends the end request with the stream id, total likes and viewer count, stamps the end time and opens `LiveEndActivity` with the summary. That summary needs the follower count, so `LiveSession` gets `getFollowerCount`. A live that never started just closes, with no request and no end screen. The duration is zero when there is no start time and is clamped at zero otherwise. For the viewer, `closeLive` sends the unregister only on the first call, guarded by `isFinishingLive`, then releases both the player and the SDK.

For chat, the room expects a notice of type 6, but the two roles send it differently. The publisher names itself by its id and uses the session's star and level. A viewer names itself by full name and uses the viewer star and level. I'll set `publisherScreen` in `initLiveViews` rather than reuse `publisherFlag`, whose meaning elsewhere is unclear to me. I'll also stop nulling `liveChatView`.

Calls get a `sendCallRequest` that records the media type, sends the request with the caller's name and picture, and shows the request layout. `endLiveCall` first cancels with the call partner's id, so a pending request is withdrawn too. `getShareUrl` reads the session's link and maps null to "". `readPublisherInfo` now searches the owned pages for "page_utid". If none matches, it takes the first owned page, and only if there are no owned pages does it use the signed-in user.

Tests should pin down several things:
- Calling `stopLive` twice sends one end request and opens one end screen.
- A live that never started opens no end screen.
- Calling `closeLive` twice unregisters once.
- Chat sends through the publisher path or the viewer path according to `publisherScreen`.
- Room notices 2012, 2206 and 2207 whose sender is this user produce no callbacks.
- The publisher-page fallback order holds: named page, then first owned page, then the user.